The navigator holder used across our fragments, flows and `App` is typed as `DepartmentInfoHolder`. That name suggests department data, but it actually holds Cicerone navigators, which misleads anyone reading navigation code. We want the code to use Cicerone's `NavigatorHolder` directly, with no behaviour change.

Today `BaseFragment` declares `open lateinit var holder: DepartmentInfoHolder`. Subclasses such as `SelectorOfComboMenuItemsFragment` and `AddressFragment` override it with `@Inject`, and `DepartmentsInfoFlowFragment` overrides it with a getter and setter over its own field. `FlowNavigationModule.navigatorHolder()` and `App.navigatorHolder` both return `cicerone.getNavigatorHolder()` under that type. So `DepartmentInfoHolder` is probably just an alias for Cicerone's `NavigatorHolder` and adds nothing but a wrong name. I could rename the alias to something accurate, but pointing at the library type directly removes the indirection altogether, so I prefer that.

The override types must match the base declaration, so `BaseFragment` and every override have to switch together. The same goes for `FlowNavigationModule`, `App`, the DI providers and the injection points. I also rename stray fields such as `departmentInfoHolder` in `RegistrationBonusFragment` to `navigatorHolder`. Whether the graph resolves the injected type unchanged depends on the alias really being a typealias, which I still need to confirm. I'll delete its declaration once nothing references it. A build plus a check that flow screens still attach and detach their navigators should pin this down.